Ad types are passed around as bare integers. Native is 2, and splash, interstitial, reward and banner have their own numbers. Comments warn that each number must be kept in step by hand across bridges, slots, adapters and dispatch calls. I want one named definition per ad type so a mismatch can't slip in silently.

Today PrisaviaNativeAd calls super with the literal 2, and a comment says that 2 marks the bridge as native. The same 2 is hard-coded in PrisaviaNativeAdSlot, in MaxNativeAdapter's setAdType, and in the switch inside AdPreloadLoader. The other ad types follow the same pattern with 1, 3, 4 and 6, where the interstitial, splash and reward bridges pass the number to both super and EventListenerHandler.dispatchEvent.

Nothing ties these copies together, so a typo in one place silently misroutes an ad. I'll use compile-time int constants in AdConstantInternal rather than an enum. Constants keep the int signatures of BaseAdBridge, the slots and dispatchEvent, and they can still serve as switch case labels. The values must not change.

The "2 marks this bridge as native" comment is probably stale now. The import needs adding here and in every touched file except AdPreloadLoader. A test should confirm each bridge and slot still reports its previous type value and that preloading still picks the matching slot.